The binding classes cast every ViewBindings.findChildViewById result explicitly, for example (TextView) or (RecyclerView), even though the lookup already returns the type the variable is declared with. The casts are noise across many bindings and make the code harder to read. The lookups should read cleanly without them and behave exactly as before.

In the icon dialog binding, each child lookup inside the missingId block is written as a cast of ViewBindings.findChildViewById(rootView, id) to the declared type: RecyclerView for recyclerViewIcon, TextView for tvCancel, tvDone and tvTitle. The lookup is probably a generic method whose return type is inferred from the assignment target, so these casts add nothing. I'll drop them and keep the declared variable types, the null checks and the break missingId flow as they are. The order of the lookups stays the same, so the first absent id is still the one reported. The (RelativeLayout) cast on rootView for viewRoot stays, because that is a plain cast on a View, not a lookup result.

The same cleanup applies to the other bindings: the nickname, security, survey, tutorial and home fragments and the FAQ activity. That keeps them consistent. Behaviour should not change. A wrong view class under an id would still fail with ClassCastException at the assignment instead of counting as missing. A test should check that binding succeeds with a complete layout and still names the first missing id.